In the index search view's bind code, the local that holds how many entries to show is named `_item`, which says nothing about what it means. It should get a name that states it is the number of entries displayed. This is for readability only, and behaviour must not change.

The binding method in `IndexSearchDataView` checks that the list is non-null and non-empty. It then caps the count at four with `list.size()>4?4:list.size()` and stores it in `_item`. It hides all four `picBoxV` entries as INVISIBLE, then makes visible and fills the first `_item` boxes with pic and title. The leading underscore and the word "item" suggest a single item, not a count, so a reader has to work out what the variable means. I rename it to `shownCount`, which matches the "at most four entries are shown" comment.

I keep the ternary cap as it is rather than switching to `Math.min`. That way the expression, the bounds and the hide-then-show order all stay exactly the same, and the only change is the name. The variable is local to this method, so nothing else needs updating. A test, if one is added, should pin down that binding a list of five shows four boxes and that rebinding a list of two leaves boxes three and four invisible.